The adapters keep their ApiService instance under misleading names: appPreferences in AudioListAdapter, adService in AudioListAdapter2, adsConfig in CategoryTabsAdapter. The field should carry one consistent name that says what it holds, so readers aren't misled about its purpose.

In AudioListAdapter the field typed ApiService is called appPreferences. The constructor fills it from ServiceLocator.getInstance(context).create(ApiService.class). The name suggests a preferences store rather than an API service, which invites misuse. The sibling adapters have the same problem under different names, adService and adsConfig. I'm renaming all three to apiService. That matches the type and keeps the adapters uniform, and neither the field's type nor how it's obtained changes.

Since it's a private field, the rename stays inside each class. I still need to check every reference in the rest of AudioListAdapter, for example in getView or click handlers, and update each one, or it won't compile. The same check applies to the other two adapters. There's no behavior change, so a test only needs to confirm the project builds and the adapters still construct and bind as before.